The settings screen, like several other screens, publishes its logout event through the event bus with an opaque call, `c.a().d(...)`. This is hard to read and unclear to maintain. The screens should use the library's ordinary, readable API. What they broadcast, and when, should stay the same.

Right now SettingActivity imports `org.greenrobot.eventbus.c`. When it attaches its quit presenter, it posts `new AppEvent(2)` via `c.a().d(appEvent)` so that subscribers can react to logout. The single-letter names hide what happens. A reader has to guess that `a()` returns the default bus and `d()` posts. The same pattern appears in RegisterActivity, CompanyFragment, ConnectPhoneActivity, CustomizationActivity, PostWXCardToUsActivity and AddSubmitAccountDetailActivity. So I'll switch all of them together to `EventBus.getDefault().post(...)`, which leaves one readable way to post events. I won't add a wrapper helper, because the standard call is already short and well known.

Behaviour must not change. The event type stays 2 here, and it is still posted right after `addPresenter`, not after the quit succeeds. A test should check that subscribers to the default bus still receive an AppEvent of type 2 from this screen. Other event users, such as subscribers and register and unregister calls, probably still use the short names and need a look.